When the "other choose" popup is closed, or its activity is recreated, while its SO request is still running, the request carries on. Its answer then arrives with no popup left to show it on, and the progress dialog can be left behind. A request belonging to a closed popup should be dropped quietly, with no stray dialogs afterwards.

Right now OtherChoosePopup builds the requestSO call with ServiceFactory, subscribes on io, observes on the main thread, and ignores the Subscription that subscribe returns. If the popup is destroyed before the server answers, the Observer still fires on the main thread. It touches a fragment that is gone and may show warnings. Nothing closes the progressDialog either. The cleanest fix is to keep the Subscription in a field and end it in onDestroy, after calling super.onDestroy(). I unsubscribe only if it is non-null and still subscribed, and only then dismiss progressDialog, because that dialog is only up while a request is pending. A popup that never sent a request keeps a null field and is skipped. I use onDestroy rather than onDismiss because it also covers activity recreation.

UnLockAccountPopup, ChangeCombineSOPopup and RequestReleasePopup have the same pattern, so they get the identical treatment. The test should click send, close the popup before settling, then settle and assert that no shown dialog is still showing. AppTestBase.settle needs to become public for that.